The knowledge list presenter's paging code is hard to read and hard to change. Its reactive types and operators go by short, unclear names (f_2, i_2, e, d_2, a_2, and method calls such as .a and .b), so nobody can tell from the code which step transforms, which adds a side effect and which switches threads. The code should read as ordinary, recognisable RxJava 2, matching the other presenters in the package. Paging must behave exactly as it does now: on the first page the banner loads and shows before the list.

Today loadPage builds the list request from apiService.getKnowledgeList. It unwraps the response with StrictUnwrapTransformer, applies IoSchedulers and view.bindLifecycle(), then maps the wrapper to items through toItems. When page equals pager.getPageInfo().getPage(), it starts from getBannerList instead. That chain applies the same scheduler and lifecycle transformers, maps the Resp to items, and calls onItemsLoaded as a side effect. It then switches to another scheduler, probably the io one, before chaining into the list stream. Every step goes through overloaded single-letter methods on types with unclear names, so the meaning depends on argument types rather than on what the code says.

I'm writing each step with its standard RxJava 2 name: compose for the transformers, map for toItems, doOnNext for onItemsLoaded, observeOn(Schedulers.io()) for the scheduler hop and flatMap for the hand-off to the list stream. The return type becomes Observable. I'm keeping the explicit casts to Function and Consumer rather than dropping them. toItems is overloaded for KnowledgeListWrapper and Resp, and the casts decide which overload a method reference resolves to. Without them, inference could fail or pick the wrong one. I'm also leaving the local variable named flowable so the change stays small.

Other code has to agree with this. ResponseChecker.loadPage must declare an Observable return type, probably in the framework paging code. apiService, the transformers and bindLifecycle also need to produce and accept io.reactivex types. The other presenters in the package are moving the same way, so these shared pieces probably change along with them, but I still need to check each of them.

Tests should pin down the ordering. On the first page, the banner items reach onItemsLoaded before the list items are emitted, and the list request only starts after the banner emission. On any later page, only the list stream runs and no banner request is made. An error from StrictUnwrapTransformer should still reach the subscriber, and after the lifecycle binding ends nothing more should be emitted.